MainActivity cannot currently get the authentication type, the Raltetra manager, or a handler for WebView file-chooser requests. Upcoming work in the activity needs all three, such as letting web content open a file picker. They should come in through the app's existing dependency injection, alongside the other injected fields.

MainActivity already takes its collaborators through field injection. requestQueue and siriusApolloClient are both marked @Inject, and the activity never builds them itself. The new needs are an AuthenticationType, a RaltetraManager and a FileChooserManager, which I'll hold as webviewFileChooserHandler. The simplest and most consistent route is three more @Inject fields next to the existing ones, plus the imports for their packages. Creating these objects by hand inside the activity would split lifetime and configuration away from the rest of the graph, so I'm not doing that.

Field injection only works if the graph can actually provide each type. So I still need to check, and probably add, the module bindings for AuthenticationType, RaltetraManager and FileChooserManager. I also need to confirm the component still injects MainActivity. A test should check that after injection the activity holds non-null instances of all three. Otherwise a missing binding would only show up at runtime.